The dive create/edit form builds several widgets in code: labels, number and text fields, buddy rows and category rows. Each text size is set with an explicit (float) cast on getResources().getDimension(...). That method already returns a float, so the cast does nothing. The IDE and lint flag every one of these as a redundant cast, which clutters inspection results and makes it harder to spot casts that matter. The same cleanup is happening in other classes. Please tidy this file so it no longer carries redundant casts, with exactly the same text sizes and layout.

In the form-building code of DiveCreateEditActivity, every text size is set the same way. There are seven such calls, and they cover the form label TextView, the ClearableEditText for number fields, the ClearableEditText for text fields, the buddy name label, the buddy close action, the category value label and the category action. Each one calls setTextSize with TypedValue.COMPLEX_UNIT_PX and wraps the result of getResources().getDimension(...) in a (float) cast. The dimensions used are R.dimen.form_label, R.dimen.form_edittext and R.dimen.icons_red_right.

Resources.getDimension is declared to return float, and setTextSize(int unit, float size) takes a float. The cast is an identity conversion. It compiles to nothing and only produces a redundant-cast warning. The values are pixel sizes already scaled for the display, which is why they are paired with COMPLEX_UNIT_PX, and removing the cast leaves that pairing untouched.

I could switch to getDimensionPixelSize, which the code's habit of sizing in pixels might suggest. That would round to an int and change the rendered size slightly, so it is a behaviour change, not a cleanup. I could also suppress the warning. That hides the noise without removing it. The smallest correct step is to drop the cast and keep the same unit and the same method. The Log.d call in addBuddyItem already concatenates getDimension(R.dimen.form_label) without a cast, which shows the bare call is fine as is.

Other redundant casts are being cleaned up in the same pass elsewhere. These include byte[] on params[0] in BitmapLoader, View on convertView in SignalsAdapter, int on getCurrentPosition() in VideoActivity, a doubled String[] in BuddySearchHandler, (int) on width in FourToThreeFrameLayout and String on an array element in CourseHandler. FourToThreeFrameLayout is the case to think through. There, (int) binds to width before the division, and width is an int, so the expression width/4*3 is evaluated exactly as before and the truncation noted in the comment stays. None of that affects this file, but it confirms the pattern: only drop casts where the type already matches.

For this file, the one thing to verify is that every cast I remove wraps a float-returning expression passed to a float parameter. Any cast that truly narrows or widens a value has to stay. I also check the rest of the file for similar (float) casts around getDimension outside these methods. If any exist they should probably go too, for consistency, but I will look before touching them.

There is little to unit test, since the compiled bytecode should be identical. A reasonable check is that the project builds without new warnings and that the lint or IDE redundant-cast inspection no longer reports these lines. If an instrumentation test exists for the dive form, it could assert that the generated label and edit text report textSize equal to getResources().getDimension for form_label and form_edittext. That pins down the fact that the sizes have not shifted. A quick manual look at the form, the buddy rows and the category rows on one device density would also confirm the layout is unchanged.